The hand-maintained view binding classes, including the profile-info binding, implement an interface and call a lookup helper that have unclear names, `r2.a_2` and `r2.b_2`. They also reference view IDs through `R.ViewIds`. These bindings should use the standard AndroidX view binding interface, lookup helper and `R.id` constants, so they are readable and consistent with the rest of the project.

`FragmentEditProfileInfoBinding` implements `a_2` and looks up `info_container` through `b_2.a(rootView, id)`, with the ID taken from `R.ViewIds`. `a_2` probably matches `ViewBinding` (a `getRoot` contract), and `b_2.a` probably matches `ViewBindings.findChildViewById`, because every caller treats a null return as a missing view. I will switch this class and its siblings to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and take IDs from `R.id`. Some siblings already use `R.id`. I am not adding a local wrapper, because that would keep the same indirection under a new name.

The `missingId` block and its null check stay as they are. Only the include root is checked here, and its contents are still bound by `LayoutInfoControllerBinding.bind`. The other `R.ViewIds` references and any remaining callers of `r2.a_2` or `r2.b_2` still need a look across the project, and `R.id.info_container` has to exist. A test should pin down two things: `bind` returns a binding whose root is the given view when `info_container` is present, and it still throws, naming the ID, when that view is absent.